Pinning or unpinning a conversation from the conversation options dialog only changes the in-memory list. The pin state is never written to the local conversation table, so it is lost when the list reloads or the app restarts. The pin should persist.

Today, option 0 in ConversationOperationDialogListener flips the conversation's read flag, which is used as its pin state. It then removes and re-sorts the item in the adapter. Nothing writes that flag to t_last_msg, even though the table already has an isTopColumn. So the change probably disappears once the list is rebuilt from the database. ConversationDao has no method that updates only that column, and the existing unread-status update takes a db argument, so it is not a direct fit. I'll add a synchronized updateTop(chatType, targetId, top) that follows the other DAO methods. It gets the database from dbHelper, runs a parameterized update keyed on targetIdColumn and conversationTypeColumn, stores 1 or 0, and always calls closeDatabase.

The caller runs it through SmackIMClient.postToWork so the write stays off the UI thread. Keying on both type and targetId matters, because the same id could exist under different chat types. If no row matches, the update simply does nothing. A test should toggle pin twice, reload conversations, and check that isTop matches the last toggle for that type and id only.